The contribute-flow composables (the list items, button row, dialogs, headers, location card, picker and chip row) declare their click handlers and content slots with the project's own callback interfaces rather than Kotlin's standard function types. As a result, Kotlin callers cannot pass ordinary lambdas straight in, and these entry points do not match the Compose helpers they hand values to. Every callback and slot parameter on these building blocks, and the locals that carry them, should use the standard Kotlin function types, consistent with the neighbouring UI code that is being aligned the same way.

The contribute UI entry points type every no-argument callback as `Action4`: `onClick`, `onPrimary`, `onSecondary`, `onDismiss`, `onClose`, `onBack`, `onReset`, `onView`, `onPickLocation`, `onSubmit`. Composable slots such as `supporting`, `leading`, `headline`, `leadingIcon`, `placeholderContent`, `errorContent` and the `content` parameter of `SectionHeader` are typed `ComposableContent2`. The `kindLabel` parameter of `KindChipRow` is a `SuspendFunction3`, a name that is misleading, since it is used as a plain three-argument composable label and not as a suspend function. Remembered handlers like `StateSupplier`, `ActionFunction2` and `ProgressSupplier` come back from `rememberedValue()` as `Object` and are cast to `Action4` before they reach `clickable`, `dropdownMenu`, `clickableSurface` and `clickableWithSource`.

These names are only arity-specific function shapes under project-local labels. Kotlin callers and the Compose runtime speak `kotlin.jvm.functions.Function0`, `Function2` and `Function3`. Keeping private look-alikes means that a Kotlin lambda cannot be passed as-is, and the types stop lining up wherever the value crosses into shared helpers. The sibling files I am touching (`ComposeContentLambda11`, `NavigationUiKt`, `RemoteConfigComposables`) move to the standard types too, so this file has to follow or its casts and call sites stop agreeing.

I will swap the types directly instead of adding adapter wrappers. A wrapper would allocate a new object on every recomposition. That would defeat the `changedInstance` checks the dirty-bit logic depends on, and it would undo the point of remembering the handler in the slot table. A type alias or bridge interface would keep the two vocabularies alive side by side. So `Action4` becomes `Function0`, `ComposableContent2` becomes `Function2` and `SuspendFunction3` becomes `Function3`, with the `kotlin.jvm.functions` imports added. Parameters I have no reason to touch stay as they are: `Function2Action onToggle`, `KindSelectCallback onSelectKind` and the modifier types. The group keys, the dirty masks and the replace-group structure are unchanged, so slot-table shape and skipping behaviour are untouched.

The risky points are the unchecked casts. `(Function0) onOpen`, `(Function0) onDismissMenu`, `(Function0) onChipClick`, `(Function0) onScrimClick` and `(Function0) progressGetter` only succeed if `StateSupplier`, `ActionFunction2` and `ProgressSupplier` actually implement `Function0`. I still need to check each class; if one does not, the failure shows up as a `ClassCastException` at composition time, not at compile time. In the same way, `IntUtils.composableLambda` has to return something assignable to `Function2`. `ComposeContentLambda11` now implements `Function3`, which matches what `kindLabel` and similar slots expect, but other lambda holders passed into these functions probably need the same treatment.

Beyond this file, every caller of `KindListItem`, `ActionButtonsRow`, `NoticeDialog`, `ContributeHome`, `SelectedLocationCard`, `LocationPicker`, `ResultBanner`, `SectionHeader`, `DialogHeader`, `StepProgressHeader` and `KindChipRow` has to pass values of the new types. Those call sites probably live in the contribute screens and need a sweep. Any remaining uses of `Action4` or `ComposableContent2` elsewhere should be found, so the old interfaces can eventually go.

A test should compose each entry point with plain Kotlin lambdas and confirm the taps arrive. That covers `KindListItem`'s click, both buttons of `ActionButtonsRow` (including the secondary one being absent when either of its two inputs is null), and `NoticeDialog` calling `onDismiss` from both the button and the outside-dismiss path. It should also open and dismiss the dropdown, tap a chip and the scrim, and render `StepProgressHeader`, so every remembered-handler cast runs at least once without a `ClassCastException`. A recomposition test with a stable lambda should confirm that skipping still happens.